Every MIB has to be parsed from its source text each time it is loaded, which is slow for large MIBs. Users want the MibToCMI tool to write a compiled .cmi copy beside each MIB file. Loading should use that copy whenever it is not older than the source, and should still work when only the compiled copy exists. The loaded module must behave exactly like one parsed from source.

Right now loadMibModule throws a MibException when the file is missing. Otherwise it always builds a MibModule by parsing the text, then records the module's name in moduleOrder and modules. I want it to look first for file + ".cmi". It takes that file when it exists and either the source is absent or the cmi's lastModified is at least the source's. In that case it reads the compiled form through a DataInputStream and the new MibModule constructor. Otherwise it keeps today's behaviour, including the not-found error. The registration afterwards stays the same for both paths, so callers notice no difference.

The compile step goes in MibOperations as createCompiledMibs, which takes whitespace-separated file names, and MibToCMI can call it. For each name it deletes any stale .cmi first. Without that, loadMibModule would reload the old compiled copy instead of parsing the source whenever that copy is not older than the source. It then calls MibModule.writeCompiled to write the new one. Both streams use try-with-resources so the files get closed on error. I also have to write writeCompiled and the reading constructor in MibModule, and the trap serialisation. A test should compile a real MIB and then corrupt the source while making it older than the .cmi. It should check that the module name, enum rendering such as up(1) for ifAdminStatus, and table detection all still come through.